Rendering an AdFit native ad into a container that already holds a previously rendered AdFit ad breaks. The renderer treats the old AdFit wrapper as the ad content and nests it again. Re-rendering into the same wrapping frame should cleanly replace the previous ad around the original content.

In the AdFit renderer, when the target view is a FrameLayout with ID_WRAPPING_FRAME, I take frameLayout.getChildAt(0) as the ad content and wrap it in the new adView. On the first render that child is the publisher's content. On a second render it is the AdFitNativeAdView from the earlier pass. So the old ad view gets treated as content and ends up nested inside the new one, one layer deeper on every re-render. The fix is to detect that case. If the first child is an AdFitNativeAdView, I take its own first child as the real content, detach that content from the old view, and remove the old view from the frame. After that the normal wrapping path runs unchanged.

I'm choosing to unwrap rather than reuse the old AdFitNativeAdView, because the new adView belongs to the new ad. The AdManager renderer needs the same treatment, plus margin restoration and destroy(). I don't apply those here: the lines here give no sign that AdFit swaps margins, and I'm not assuming a destroy() call on AdFitNativeAdView. A test should render twice into the same frame. It should then check that the frame has exactly one AdFitNativeAdView and that its child is the original content view.